The load-error test in TaskRunnableTest builds its event sink as an anonymous class that implements LoadEventSink by naming specific methods, so the test breaks whenever that interface's method names or count differ. The test should keep checking that a load error goes out through the loader's option, regardless of the sink's exact method names.

Right now loadErrorGoesOutByTheLoadersOption implements LoadEventSink with reportException and reportError, each adding the name argument to seen. That ties the test to those exact method names; if the interface declares something else, the anonymous class probably no longer compiles or implements the interface. A dynamic Proxy over LoadEventSink whose handler adds a[0] records the first argument of whatever method is called, which keeps the expected order "onLoadException", "onLoadError" without naming any method. Returning the boolean from seen.add is harmless for void methods. The catch is that every sink method must take at least one argument, or a[0] throws, and any extra call would add to seen. I will need the Proxy import.

I am also folding the access-request check into the end of the preceding test instead of keeping it as its own test method. Since seen is shared within that method, I clear it first so the check that the access task has not run, with assertTrue(seen.isEmpty()), is not affected by anything recorded earlier.